The finish-session screen chooses its background image by comparing the product-type argument to the bare numbers 0 and 1. Other screens make the same product choice the same way. Readers have to guess which number means cream and which means cream and serum. This matching should be done with the named product types the rest of the app is moving to, so that all of it reads consistently.

Right now readArguments reads EXTRA_PRODUCT_TYPE with a fallback of 0. It binds the creme background for 0 and the serum background for 1. Those numbers mean nothing on their own, and they must stay in step with whatever is put into the bundle elsewhere. ChooseModeFragment, ResultToolbar, ResultActivity and OptimizationSession are all moving to named ProductType values. If this fragment kept literals, it would be the one place that still hardcodes the mapping.

I will switch the when branches and the fallback to ProductType.CREAM and ProductType.CREAM_AND_SERUM and import the type. getInt still returns an Int, so ProductType probably exposes Int constants, not an enum. I still need to confirm they equal 0 and 1. Then existing callers, which may still put raw ints into the bundle, keep working, and a missing argument still falls back to the cream image. A test should check that each product type binds the matching drawable and that an absent argument gives the cream background.